In EditConfNumber, several local variable names describe what their values are not, and that makes the country lookup code hard to follow. The variable holding the network country ISO code is called CountryShortName, although it holds an ISO code and not a country name. The value read from column 3 of the InterCallNumbers table is called szICCountryName, although it is compared against that ISO code. The flag for display types 3, 4 and 5 is called bNewSetting, which says nothing about what it means. I want these locals to have accurate, consistent names, with behaviour left exactly as it is.

The first lookup method reads tm.getNetworkCountryIso(), walks InterCallNumbers.ICPhoneNumbers, and skips rows whose column 3 is empty. It returns column 0 of the first row whose column 3 matches the ISO code, ignoring case. The local names say otherwise. CountryShortName holds the ISO code, while the method's actual result goes into szReturnedCountryShortName, so the two names read as if they were the same kind of value. szICCountryName is compared with an ISO code, so it is probably a country code and not a name. The InterCallNumbers instance is called ICCallItems here, but objICNbrs in EditICPhoneNumber, and I want those to match.

I plan to rename CountryShortName to szNetworkCountryIso, szICCountryName to szICCountryCode, and ICCallItems to objICNbrs. The flag-resource method should also use objICNbrs. That method matches column 0 against szCountryShortName and returns column 2. In the layout code, bNewSetting is true when m_iDisplayType is 3, 4 or 5. When it is false, the classic display shows the phone-number frame only if the setting EditConfNbrShowPhoneNbr is on. The comment already uses the word "classic", so bModernDisplay describes the branch better. I am keeping the renames local and leaving the structure alone. Pulling the repeated InterCallNumbers scan into a helper is tempting, but that would change more than the naming problem calls for.

The edge cases stay as they are: empty column-3 rows are still skipped, the match still ignores case, and the loop still stops at the first match. The null and exception handling inside the surrounding try blocks also stays unchanged. Because the renamed locals are confined to each method, nothing outside this file depends on them.

The same naming cleanup applies to related files. In SelectCountry, finfo and fi become objICNbrs and oCountry. The Country constructor parameters are renamed and assigned through this. The IConferenceCall parameter names change, and the dummy implementation in InstantConfDialog takes the same new names so that the two agree. In ToolEditDelimiters, the value read from DelBeforePIN gets the name sBeforePIN. In PlayDTMFTones, the misspelled PlayDTMTonesThread becomes PlayDTMFTonesThread. No test asserts on names, so the useful check is behavioural: network ISO "us" should still map to the column-0 name of the first matching row. Display types 3 to 5 should still bypass the classic phone-picker branch, while other types should follow the setting. The project also needs to compile after every rename.